Control surface settings keep their "layout" and "advance inquiry" flags as loose attributes. Because of that they do not appear among the typed properties of the setting type that the rest of the model uses for other settings. The flags should be the setting's enabled and visible properties. Existing callers of isLayout, setLayout, isAdvanceInquiry and setAdvanceInquiry should keep working unchanged, and changes to either flag should still reach the document and listeners.

SurfaceSetting extends ObjectRef directly. It stores "name", "layout" and "advance_inquiry" through setAttribute, and the getters read them back with Boolean.TRUE.equals. So an unset flag reads as false, and the flags live outside any typed property. A generated base, ControlSurfaceSettingObject, now holds enabled and visible as boolean fields. Its setters record the change through ChangeRecorder, and its update methods fire per-property listeners. I will extend that base instead of ObjectRef and delegate the layout pair to isEnabled/setEnabled and the advance-inquiry pair to isVisible/setVisible. This keeps the public API intact rather than renaming callers. The name stays an attribute. I also add a no-argument constructor for kinds that set their name later.

The defaults still read as false, because the boolean fields start false, so current behaviour holds. Anything that reads the old "layout" or "advance_inquiry" attribute keys directly, such as persistence or other readers, probably needs a look. A test should pin down that setLayout(true) makes isEnabled true, that setAdvanceInquiry(true) makes isVisible true, that both start false, and that each setter fires its listener only when the value actually changes.